The printed receipt for a redeemed coupon omits key details today. It does not show the coupon's name, its face value or the products it was exchanged for. Cashiers and customers need these on paper so the redemption can be checked against what was handed over.

The exchange-bill path in PrintWrapper first strips empty bill fields and fills the template from recordBean using VConsts.EXCHANGE. It then swaps in the operator name for [操作人员] and splits the result on BillStyle.SEPATOR into lines. The template can carry placeholders for the coupon name, amount and products, but nothing replaces them. So they either print literally or are lost, and the receipt never lists what was redeemed. I'll add plain replace calls right after the operator name, mapping [券名] to recordBean.ticket_name, [券额] to recordBean.ticket_amt and [商品] to the products list. This matches how the operator is already substituted, and it is simpler than pushing these fields through fillBillFromRecord.

Products can be null, so I'll fall back to an empty string. I'll join the products with a newline plus indentation so each product sits on its own line under the label. A test should redeem a coupon for one picked product and check that the printed text contains that product and not the one left unpicked. Whether ticket_name and ticket_amt can be null still needs a look, because String.replace throws on a null replacement.